LruCache currently depends on an opaque helper, v0_2.d, in p40, to treat its backing cache as a mutable map when evicting or removing entries. That dependency is unclear and hard to maintain. The cache should rely only on standard Kotlin runtime support for this, with eviction and removal behaving exactly as before.

In put, once the cache grows past its capacity, LruCache polls the oldest key from keyOrder and removes it from cache. In remove, it drops the key from keyOrder and returns whatever the map removal gives back. Both removals go through v0_2.d, whose purpose can only be inferred from use: it is probably a cast of cache to a mutable map. Its name says nothing, and it ties this class to a package that has no clear meaning. Kotlin's own TypeIntrinsics.asMutableMap does this job, and the class already implements KMutableMap and imports Intrinsics, so switching to it keeps the code on the standard runtime. I could cast to Map directly instead, but I would rather keep the same mutable-map check the helper probably performed.

Other callers of v0_2 still need a look before p40 can go, because only this file changes. A test should cover the comment's example: with capacity 2, putting a, b, then c leaves only b and c. It should also check that remove returns the previous value, or null for a key that is absent.